Our test helper that renders an activity's window into a bitmap always lays the view out at a fixed 480 × 800. The emulated display configured for Robolectric may differ. Tests that draw a screen and then check row widths or which list row sits first do not see what the device would show. Rendering should match the configured display so that layout-dependent assertions mean something.

Today `draw` measures the decor view with EXACTLY specs of 480 by 800, lays it out at those bounds, and creates an ARGB_8888 bitmap of the same fixed size. Its doc comment even promises "480 x 800". But the activity's resources carry display metrics, probably set from robolectric.properties. The views' dp-to-px conversions and resource qualifiers follow those metrics, not the hardcoded frame. So layout and resources disagree about the screen. That matters now because tests use `draw` to force a real layout pass before inspecting children. The contacts test checks that the first visible row starts with "M" after a letter tap. The credit detail test asserts that the mobile, landline and SMS `TextView`s of one row each have positive width. A wrong viewport can shift which rows exist or squeeze text.

I'll read `activity.getResources().getDisplayMetrics()` and use its widthPixels and heightPixels for the measure specs, the layout rectangle, and the bitmap. That is better than adding width and height parameters, because callers would then have to repeat the configured size. The screenshot saving in `save` goes through this too, so images follow the configuration. The doc comment should point to robolectric.properties. The new tests exercise this path. One still needs a check that the display size is nonzero in every test config.